The chip adapter for blood pressure notes no longer builds against the current note chip row binding. That binding now names the chip's container and note variable differently from what the adapter uses. Other screens also need to read the chip list to see which tags are selected. Chips should still show, toggle on tap and restyle exactly as they do today.

ChipAdapter binds each TagModel into a NoteTextBaseBinding row. It assigns the note through a noteItem property and reads the tappable container as layoutItem. The click listener flips item.selected, treating null as unselected, and rebinds so every row redraws. The styling branch then picks a text colour and background drawable. The row binding now exposes the container as noteLayout, and the note variable is set through setNoteItem, so I switch to those. The same renaming runs through NotesAdapter (label, icon), HeartRecordAdapter (setRecord, iconView) and the info dialogs, and those need matching edits. I leave the toggle logic, the colours and both drawables alone. Within bindItem, only the view references change.

The list is held as a private listNotes and handed to BaseAdapter. The new BaseAdapter keeps the list it is given and fills it in place through setData, so a public notes property is the same list the adapter draws from. Callers can read selection state from it directly, with no copy or extra accessor. I still need to check where callers reach for the list and update them to the new name. A test should tap a chip with selected null and check it becomes true and takes border_select_bp_note. A second tap should revert it to buttons_ripple_bp_note with the faded colour.